The pit-stop review screen's click handlers expect a Void argument, but the tap streams they subscribe to now emit plain Object values, as in the other screens moving to RxBinding2 streams. The fragment no longer compiles against those streams. The handlers should accept what the streams emit, so call, chat, date/time, pickup, submit and fare-details taps keep working as before.

Each handler in this fragment is wired from a click subscription, for example a lambda passing the click into onFareDetailsClicked, and each takes a Void parameter it never reads. With RxJava2-style bindings a stream cannot carry null, so tap streams emit an Object marker instead of Void. A Void-typed parameter then no longer matches the emitted type, and these call sites fail to compile. I'll change onCallDriverClicked, onChatDriverClicked, onDateTimeClicked, onSubmitClicked, onPickupClicked and onFareDetailsClicked to take Object. The bodies stay the same, including the apiCallPending guards.

I could drop the parameter and have the lambdas ignore their argument. But keeping a single parameter typed Object leaves the existing subscription lambdas and method references untouched. It also matches what PitStopCarModelFragment and LoginFragment do with onNextClicked and openTermsConditions. The subscription code above the handlers probably still needs a look to confirm it uses the new bindings. A test should confirm that each tap reaches its handler, and that date/time, pickup and fare-details taps do nothing while apiCallPending is true.